UpdateRecordCoroutine downcasts `CacheHolder.recordDao.db` to one concrete generated database implementation class every time it runs a record query or write. That ties this coroutine to that class and its package, so it breaks or needs editing whenever the database implementation changes. The coroutine should work with whatever database the DAO exposes, while keeping the lookup, write, count and trim behaviour exactly as it is.

Right now every call to `ww6.s` in this coroutine passes `CacheHolder.recordDao.db as AppDatabase_Impl`. That covers the lookup by id, both `RecordWrite` calls (mode 2 for updating the existing record, mode 1 for inserting a new one), the `RecordCount` read, and the `RecordTrim` call that brings the table back to 50 rows. The import for `AppDatabase_Impl` exists only for these casts. The cast looks redundant. `ww6.s` probably accepts the general database type, and passing the DAO's `db` straight through should satisfy it. The cast also adds a runtime failure point if the field ever holds a different implementation, such as a test or in-memory database. I'll drop the cast at all five sites and remove the import. I won't introduce a wrapper or a separate accessor, since the property already gives us what we need.

Before relying on this, I need to check two things: the declared type of `recordDao.db`, and the parameter type of `ww6.s`. If the parameter really is the concrete class, the unwrapped call won't compile. The read and write flags stay the same at each call site. The lookup and count keep `true, false`, and the writes and trim keep `false, true`. So the behaviour shouldn't change. A test should confirm that updating an existing id still bumps `updatedAt`, and that inserting past the limit still trims back to 50 rows. Ideally it runs against a non-generated database instance to prove the cast is gone.